The nested event enum in SettingObservable is being referred to as EVENT_TYPE rather than EventType, and code that still uses the old name won't compile. The handler that dispatches setting events, and every place that posts them, should use the new name. Behaviour must not change: each message code has to reach the same observer callback it reaches now.

Right now the handleMessage path in m_2 turns msg.what into an enum with SettingObservable.EventType.entries[msg.what]. It then branches to onArtworkLaunch, onProfileLaunch, onNoticeClear, or the count-changed callback for each SettingDataObserver. The senders build the code from the same enum's ordinal. That includes the notice clear in NoticeListFragment, the profile launch in AppUtils, and the count change in ActionHandler, which puts the count in obj. With the enum now called EVENT_TYPE, every one of these references has to switch. The cleanest fix is to rename them in place. I won't add a typealias, because a second name for the same type would only hide the mismatch.

RecentObservable imports the enum by name and uses it locally. There I can import EVENT_TYPE as EventType, which keeps that file's body unchanged. The mapping from code to callback still depends on declaration order. So the constants must keep their current order, or posted codes would land on the wrong branch. An out-of-range what would still throw IndexOutOfBoundsException. Other places that use the enum probably need the same rename, and I'll search the project for them. A test should post each constant's ordinal and check that the matching observer callback fires.